The confirm dialog (title, message, two buttons, close icon) is built on a dialog base class with an unclear name and reaches into one of its fields for a cancel listener. Its size helper is imported from the wrong place under an old name. The class does not fit the AndroidX fragment stack that the other dialogs are moving to. It should extend the standard AndroidX DialogFragment and keep its current behaviour: a fixed 315dp width, a listener that is told only on the first cancel, and the caller's own cancel listener on every cancel.

Right now KwaiDesignDialogFragment extends `da`, and its ButtonCallback hands back a `da`. In onCancel it reads `super.nDa`, calls it once, and then sets it to null so a second cancel does not reach it. The caller's `cancelListener` is called every time. onStart sets the window to `ViewUtils.dipToPx(getActivity(), 315)` by wrap content, using a ViewUtils from `app.badge`. The other dialog classes are being moved onto androidx.fragment.app.DialogFragment, and this one has to move with them. The real `ViewUtils` lives in `app` and its method is `dip2px`.

Switching the base class is the easy part. The hard part is the once-only listener, because DialogFragment has no inherited field I can read and clear the way `nDa` was used. I could dig a private field out by reflection, since a ReflectUtils helper is at hand. That would be brittle, though. Instead I'll declare a public `DialogInterface.OnCancelListener` field on this class and keep the same fire-then-null logic. AnimatedDialogFragment takes the same approach, so the two stay consistent. Any code that used to assign the old base field now has to assign the new one. That code probably lives in the dialog builder and still needs a look. ButtonCallback.onClick changes to take a DialogFragment, so every implementation of it has to be updated too.

A test should cancel the dialog twice. It should check that the once listener fires exactly once, that `cancelListener` fires both times, and that a null once listener causes no crash. It should also check that after onStart the window width is 315dp converted by `dip2px`.